The user picker screen no longer builds against the shared UI components and the user picker state it uses. Its calls to the loading overlay, search bar, contact cell and empty state use parameter names those components do not take. Its previews also set state fields that do not match the state class. The screen's behaviour should stay exactly as it is: a search bar that is always visible, a retry prompt that wins over "no users found", and a tappable list of users. Only the call sites and previews need to match the current APIs, so the module compiles and the previews render again.

Today UserPickerContent wraps its column in LoadingOverlay using pageIsLoading. It passes searchText, placeholderText and cancelButtonText to SearchBar, and avatarUrl and name to ContactCell. The failure content calls EmptyState with image, message and primaryButton, and its button behaviour is built from label and onClick. The failure preview sets failedToLoadUsersFromServer, and the search preview sets finishedLoadingUsersFromTheServer alongside showNoUsersFound. None of these names line up with what the components and UserPickerUiState expose now, which is probably the result of a naming pass across the shared components. The fix is to use isLoading, text, hint, cancelText, contactImageUrl, contactName, illustration, description, buttonBehavior, text and action, and showFailedToLoadUsers in the preview.

I could add deprecated aliases to the shared components so the old names keep working. That would only spread two vocabularies across the codebase, so I'd rather fix the call sites. The finishedLoadingUsersFromTheServer argument has no counterpart, so I drop it. The empty preview then rests on showNoUsersFound alone, which is what the branch order reads anyway. I keep that order unchanged, so a failed load still outranks an empty result when both flags are set. The search bar also stays outside the branching.

Other code moves with this. The view model has to write showFailedToLoadUsers, showNoUsersFound and filteredUsers instead of isError, isEmpty and users. It needs the UserFilters import from its new package, with Location(id = ...) and the sort argument. The activity calls UserPickerScreen with onItemClicked. A view model test should check three things: GetUsers clears both flags and sets loading, an error sets showFailedToLoadUsers and keeps the prior list, and an empty cachedUsers sets showNoUsersFound even when the search text matches nothing.